The service tests and the CommonMethods tests each build their own ContentValues and call the content resolver by hand to change one column of an upload row. That logic is duplicated. Both test classes should share one helper in the test host utilities, alongside the existing upload and backup helpers.

ContentPublishServiceTest has a private static set(id, column, value). It puts one column into a ContentValues and updates ShareContract.Shares.uriForId(id) through app()'s content resolver. CommonMethodsTest does the same thing inline to set "destination" to "album" on a row. I want one copy, and Host already holds the shared row helpers such as upload, backup and column. So I'll move set into Host as a public static method. Keeping it private in each test would leave the duplication in place.

After the move, the service test imports host.Host.set statically and drops its now-unused ContentValues and ShareContract imports. CommonMethodsTest replaces its three inline lines with a call to set and drops the ShareContract import. I should check whether ContentValues is still used elsewhere in that file before removing that import too. Behaviour is unchanged, so the existing assertions, such as the pending-upload counts, are the tests.